The splash remote-logout test is unreliable. It builds SplashActivity and then stores a remote config that names the current user for logout. Work that onCreate posts to the main looper may run at the wrong point relative to that setup. The test should run in a fixed order, so it checks the remote-logout behaviour reliably.

The test builds SplashActivity from the launch intent and calls create(). The comment says the config is fetched in onCreate. Right after that, AppPreferences.storeRemoteConfig writes a REMOTE_LOGOUT entry listing this user's id. The file has a LooperMode annotation, probably in paused mode. In that mode, runnables posted to the main looper during onCreate sit in the queue until something drains it. Right now nothing drains it before the config is written, so the queued work probably runs later, tangled with the test's own setup. I need to check the rest of the test to confirm what it waits on.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after create(). Anything onCreate scheduled that is already due then finishes before the logout config is stored. This is simpler than switching the test to legacy looper mode or adding sleeps. It brings in the Looper and Shadows.shadowOf imports. The test should pin down that the remote-logout list, stored after startup settles, reliably takes effect for this user.